UsersDownloadServer still asks the DI scope for the broad AppManager even though it only needs device information, so it stays coupled to the whole application manager. It should depend on the narrower DeviceConfig instead, matching the other API servers being migrated.

UsersDownloadServer__Factory resolves OkHttpClient, Config and AppManager from its target scope and passes them, in that order, to the UsersDownloadServer constructor. The comment in the factory says all three must be bound in the root scope. The sibling server factories (PairingServer, NorreMexServer, NewsletterSubscriptionsServer, ParentalControlServer) are moving from AppManager to app.policy.DeviceConfig. This one has to follow, or the constructor signature and the factory will disagree.

I keep the argument order and the target-scope logic exactly as they are, and only swap the import and the third lookup to DeviceConfig. The UsersDownloadServer class itself probably needs its third parameter type changed in step. DeviceConfig then has to be bound in the root scope, and that binding still needs a check. A test should build the factory against a scope that binds DeviceConfig but not AppManager and confirm the instance gets created.